Several screens look up plain divider and container views with a `(View)` cast on the result of `findViewById`. That cast does nothing, because the method already returns a `View`, and lint flags it as redundant. The warnings clutter the build output and make the real casts harder to spot. The goal is for these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `CouponDetailsActivity`, the view setup assigns `lineImage`, `lineTopContent`, `lineBannerbar` and `lineContent` from `this.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so the cast is a no-op. It sits among neighbouring lines like `(TextView)` and `(LinearLayout)`, where a downcast really is needed. I am dropping just the `(View)` casts and keeping the typed casts as they are. Those fields are presumably declared as `View` already; I'll confirm that, because if any is declared more narrowly, the assignment would stop compiling without its cast. I am not switching to a generic `findViewById` helper or a view-binding approach. That would touch every lookup, which is far more churn than a warning cleanup deserves.

The same pattern shows up elsewhere, so I am fixing it in the same pass. That covers `viewLine` in `ExpressFreightQueryFragment`, `lL_head_organization` in `FranchiserQualisFragment`, `imgDownload2xn` in `CommonSoftwareActivity`, `line_horizontal` and `line_vertical` in `MartPromotionFragment`, and the `lineTop` and `lineBottom` view-holder fields in `ExpressInquiryActivity`. Runtime behaviour is identical, so there is nothing meaningful to unit-test. A clean compile and a lint run showing the redundant-cast warnings gone are the checks, plus opening the coupon details screen to confirm it still inflates correctly.